Several database calls in DBHelperPro pass null with redundant casts, such as (String) null and (String[]) null, to SQLiteDatabase.insert and rawQuery. This clutter makes the helper harder to read. I want those calls to read plainly without changing what any query or insert does.

In DBHelperPro, the insert into QuotationItemOffline and the insert into usershalimar both pass (String) null as the nullColumnHack argument. The rawQuery that selects id and json from QuotationItemOffline where status is '0' passes (String[]) null as its selection arguments. None of these casts change which overload is chosen. Both methods take exactly those parameter types, so a bare null resolves to the same call. The casts only add noise.

I will drop the casts and leave everything else as it is. That covers the table names, the ContentValues contents, the SQL text, the -1 check on the insert result and the > 0 comparison for usershalimar. Since behaviour doesn't change, the important thing is that it still compiles cleanly. I should check that no overload ambiguity appears at these call sites. It is probably worth sweeping the rest of the helper for the same pattern. The existing order-flow tests should pass unchanged, with offline quotation rows still stored and read back.